Creating a `DadaRetornType` through the generated JAXB object factories fails. The default implementation for that nested interface is registered as the dotted source name `...impl.DadesRetornTypeImpl.DadaRetornTypeImpl`, and that name cannot be loaded as a class. The registration should name a class that really loads, so these helper packages can unmarshal and create return data.

In this `ObjectFactory`, the static block fills `defaultImplementations` with a map from each content interface to the name of its implementation class. Every entry is a top-level class except one: `DadesRetornType.DadaRetornType`. Its value uses a '.' between `DadesRetornTypeImpl` and `DadaRetornTypeImpl`. The value is probably resolved later with `Class.forName` or a similar call, and that call needs the binary name, where a nested class follows a '$'. The dotted form would therefore throw `ClassNotFoundException`.

The sibling factories register the key through `loadClass` or `classForName` with '$' already. One of them even has a comment claiming the value is only stored as a string, which looks wrong. The smallest fix is to write the value as `DadesRetornTypeImpl$DadaRetornTypeImpl`. I prefer that to registering a `Class` object, because it keeps the map's string convention. The same fix applies in every helper package (batch, consultes, factures), and that misleading comment needs correcting. A test should ask each factory for the `DadaRetornType` implementation and check that it instantiates.